The manager fields in Controller are misnamed. The field called connectionManager holds the DeviceManager, deviceManager holds the RoomManager, roomManager holds the UserManager, alarmManager holds the ActivityManager and scheduleManager holds the ModeManager. A comment explains the mismatch, but the code is still hard to read: openManagers and closeManagers look like they call the wrong managers, and it is easy to break something while editing them. I want each field named after the type it holds, with no change in behaviour. The public getters, including getConnectionManager, getAlarmManager and getScheduleManager, must keep their names and keep returning the same managers.

Each manager field in Controller is set from its type's getInstance(), but the name of each field points to a different manager. The getters bridge the gap. getDeviceManager and getConnectionManager both return the field named connectionManager, getRoomManager returns deviceManager, and getUserManager returns roomManager. A comment above the fields admits the mismatch instead of fixing it. Because of this, openManagers reads as "register deviceManager, start listening on connectionManager", which looks wrong until you map every name back to its type. The same confusion shows up in getSchedules and getSchedule, which call getCurrentMode and getMode on something named scheduleManager.

I'll rename the fields to match their types: deviceManager, roomManager, userManager, activityManager and modeManager. Then I'll drop the comment, since it has nothing left to explain. I could rename the getters as well, but getConnectionManager, getAlarmManager and getScheduleManager are public and probably have callers elsewhere, so they keep their names. They just return the correctly named field, and getConnectionManager and getDeviceManager both return deviceManager, as they do now. Everything stays inside this file.

The main risk is reordering or mismatching calls while renaming. Today openManagers calls register on the RoomManager, startListening on the DeviceManager, register on the UserManager, startListening on the ActivityManager and register on the ModeManager, in that order. closeManagers does the matching unregister and stopListening calls in the same order. After the rename, both methods must make exactly that sequence of calls on the same objects, and the leading closeManagers call in openManagers stays. One thing still needs checking: ObberexJsonObject may serialize or inspect fields by name through reflection. If it does, renaming private fields could change JSON output or mapping, so I need to look at how it builds its representation.

A test should check that each getter returns the singleton of its declared type, with getConnectionManager and getDeviceManager returning the same DeviceManager instance. It should also check that openManagers and closeManagers call register/unregister and startListening/stopListening on the right managers in the order above, ideally with recording fakes if the singletons can be swapped. Finally, getSchedules and getSchedule(id) should still delegate to the ModeManager.